The purchase-launch task, like the other Google IAP tasks, is built from a bare product type, so it has no access to the rest of the current user's session. Launching a purchase should carry that whole user session through, consistent with every other task.

Right now LaunchPurchaseTask takes a ProductType and hands it, with the "LAUNCH_PURCHASE" id, to ReprocessPurchaseTask, which passes it on to PurchaseProcessor and GoogleIapTask. The whole task hierarchy is being moved to take a GoogleUserSession in that slot. LaunchPurchaseTask has to follow, or its super call will no longer compile. The session probably still exposes the product type for code that needs it. I could keep ProductType and add the session as an extra parameter, but that would leave two sources for the same value. Replacing it keeps one source of truth.

Only the import, the third constructor argument and the super call change. Activity, productId, developerPayload and extras are still stored as before, and the import swaps ProductType for GoogleUserSession. GoogleIapTaskFactory.createLaunchPurchaseTask must pass the session, and its callers need a look. A test should check that the factory builds the task with the given session, and that the task id stays "LAUNCH_PURCHASE".